The settings tests in CatEyeSettingsTest end with screens still in front. Their listeners and timers keep running into the next test, so later tests can behave differently depending on what ran before. Each test should finish as if the user had left the app.

At the moment CatEyeSettingsTest has no teardown at all. Every test opens a BrivaroMainActivity through CatEye.open and perhaps a settings screen too, and it leaves them resumed. The listeners and timers those screens start keep going after the test ends, and they can touch shared static state such as BrivaroManager.isLogin and dynamicUid. That probably explains why a later test sees leftover work. The shared helper is getting a leave() method that pauses every activity it has watched resume and not yet pause. In this class all I need is an @After method that calls CatEye.leave(), plus the org.junit.After import. CatEyeMainTest and CatEyeRecordsTest get the same hook.

I could pause the activities by hand in each test, but that would repeat the same code everywhere and would miss any screen a test forgets. Tracking through the lifecycle callbacks covers every screen that is in front, settings activities included. A failing assertion still runs @After, so leave() still pauses the screens. The test to write should check that the settings tests pass no matter what order they run in, alone or together with the other CatEye test classes.